The order details screen shows and hides its delay form using bare numbers (0 and 8) for visibility, and the doc comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly by name, with no change in behaviour.

Right now `DelayCanceledListener.onCanceled()` hides `mDelayCompound` by calling `setVisibility(8)`. The click listener that prepares a delivery delay fills the spinner from `R.array.deliver_delay_reasons` and sets the type to "deliverDelay". It then calls `setVisibility(0)`. Both Javadocs spell out "GONE (8)" and "VISIBLE is 0", which only shows that the raw values don't explain themselves. I'll use `View.GONE` and `View.VISIBLE` instead. They are the same framework values, so the form still drops out of layout on cancel and appears on click. `View` is already imported, since `onClick(View v)` uses it.

The comments no longer need to decode the numbers, so I'll trim them to describe only the behaviour: GONE frees up layout space, and the spinner and type are set before the form is shown. INVISIBLE doesn't apply here, because the original 8 is GONE and keeping that matters. Other listeners in this class or in other screens may use raw visibility ints too, and they probably deserve the same treatment. A test only needs to check that canceling leaves the compound GONE and clicking leaves it VISIBLE with type "deliverDelay".